The analytics upload test advances its fake clock using java.time, which ties it to newer API levels and to something unrelated to the alarms it drives. The test should express the fifteen-minute step with the framework's own alarm interval, keeping behaviour identical.

The helper fifteenMinutesLater bumps the `passed` offset by fifteen minutes, computed through Duration.ofMinutes(15).toMillis(). It then fires every scheduled alarm whose trigger time is at or before the current time plus `passed`. java.time only exists from API 26, so this probably trips lint or a lower Robolectric SDK. It is also the only reason the file imports java.time. AlarmManager is already used in this class and defines INTERVAL_FIFTEEN_MINUTES, which is exactly fifteen minutes in milliseconds. I'll use that constant and drop the now-unused Duration import.

I considered TimeUnit.MINUTES.toMillis(15), but the alarm constant reads better next to the alarm logic. That logic simulates the very interval an app would typically pass to AlarmManager. The value is unchanged, so the trigger comparison and firing order stay as they are, and no new test is needed. The existing upload assertions must keep passing as before.

The coordinator test is getting the same kind of tidy-up, with NetError names in place of raw error codes.